The payment screen's presenter no longer builds. The money formatting helper it uses has been renamed. The view contract that PayActivity implements now exposes the selected payment channel under a different accessor. The back-confirmation dialog is now created from the activity itself rather than from its context. PrePayPresenter and the pay activities are being brought in line with the same renames. PayPresenter needs to follow them so the app compiles again. Choosing a channel, the insufficient-balance check, the confirmation text and paying by balance should all behave exactly as before.

PayPresenter currently imports MoneyFormatter and uses it to build the "确认支付…?" confirmation text in payAccount. It reads the chosen channel through payView.getSelectedChannel() in both pay() and payAccount(). It builds the back dialog with BackConfirmDialog.create(display.getCurrentActivity().context, display). Around it the formatter is becoming MoneyUtils, with the same format(...) call shape used in PayActivity and PrePayActivity. The PayView interface now declares the channel accessor as getSelectedChannel2(), alongside getSelectedChannelDto(). PrePayPresenter already passes the activity straight into BackConfirmDialog.create. Those mismatches are why this presenter stops compiling.

The fix is a mechanical rename in this class. I swap the import and the format call to MoneyUtils. Every payView.getSelectedChannel() call becomes getSelectedChannel2(). I pass display.getCurrentActivity() directly to BackConfirmDialog.create, matching what PrePayPresenter does with getActivity(). I could keep an adapter or an old-named method on the view instead, but PayView is the contract the activity implements, and a second accessor would only invite drift. I keep the logic untouched. The null check in pay() still shows "请选择支付方式". The balance comparison stays a strict less-than against remainingPay, so the existing comment about both values sharing one money unit still holds. payByBalance is still called with 2, while PrePayPresenter passes 1. payAccount reads the selected channel several times, including inside the dialog callback. That was already so, and I'm not changing it here.

Other callers of the old formatter and of the old accessor probably still need a look across the project. A test should pin down three things. With no channel selected, pay() shows the choose-a-method toast. When the balance is below remainingPay, the insufficient-balance toast appears. Otherwise the confirmation text is formatted by MoneyUtils, and confirming calls payByBalance with the order id, that remainingPay and 2.